On the network channels screen, a channel's name or key cannot be changed once it exists. The only option is to delete it and add it again, one at a time through the add dialog. There is also no way to bring in channels that someone shared as a channel link. We want two things. First, an edit mode where each row's name and key can be changed, with the resulting category visible as you type, and all changes saved together. Second, a way to paste a channel link so its channels appear as rows to review and save the same way.

Today the screen shows each row as plain text: the name, falling back to "Primary" when it is empty, and a monospace line with the category and key. Rows that are not drafts get a drag handle for reordering, and the row height is fixed at ROW_HEIGHT. The top bar has a single Add action that opens AddChannelDialog, which sends name and key to vm.addChannel. Any change to an existing channel therefore means deleting and re-adding it, and a shared link has to be copied in channel by channel.

I'll add an `editing` flag and keep the edited texts in a `mutableStateMapOf` keyed by rowId. A row only enters the map once it is touched or pasted in, so only those rows go to the view model. The view model's commitAll takes the whole list of RowEdit, so the save happens as one operation and not as a run of separate writes. That suits a user who renames several channels and then taps Save once. The other approach the code invites is per-row writes like the on-node switch, but those would leave the node half-updated if one row fails validation. The screen header says every change is written by the view model, so the map here only holds text in progress, and the view model does the validating and writing.

While editing, rows where isFieldsEditable is true show two OutlinedTextFields and a line from vm.previewCategory(name, key), so the user sees which category the key would produce. When a row is missing from the map, its fields start from row.name and row.keyText. Each field's onValueChange writes the pair back, keeping the other half as it is. Fields need more room than the fixed height, so in edit mode the row uses heightIn(min = ROW_HEIGHT). The drag handle is hidden there, because reordering while row identities and positions are in flux only invites confusion.

For the paste action I'll add a dialog that calls vm.parseChannelLink. If the result has no error, it imports result.channels. Each SharedChannel becomes a draft row through vm.addDraftRow(), with its name and keyText placed in the edits map, and the screen switches into edit mode. Save then commits those drafts along with any other edits. A parse error stays inside the dialog and clears when the user types again. Cancel in edit mode has to discard the draft rows, calling vm.discardDraft on each row where isDraft is true, and also clear the map. Otherwise an abandoned paste would leave orphan drafts behind. While editing, the Edit and Add icons are swapped for Cancel and Save. Paste stays available in both modes so links can be added mid-edit.

The screen must leave edit mode only once the save has succeeded, not when Save is tapped, so that a failed commit keeps the user's text. I'll collect vm.savedTick and reset `editing` and `edits` in a LaunchedEffect keyed on it. That effect also runs on first composition, which is harmless because both values are already at their initial state. Failures still show through rowErrors and writeError as before.

Tests should check the following. Only touched or pasted rows are passed to commitAll. Cancel removes pasted drafts and restores plain rows. Edit mode stays on after a failed commit and clears after savedTick advances. An invalid link shows its error without adding any rows. The category preview follows the key as it is typed.